The card detail screen, along with several related classes, serializes objects through an in-house JSON parser wrapper, its builder and its own null-value singleton. This keeps the project tied to a second JSON abstraction when the rest of the code needs to use the standard Google JSON library directly. We want the screen to produce JSON through that standard library: an account object should serialize from its runtime class, and a missing account should become the JSON literal null. Output that other screens and intents read must stay compatible.

In `CardDetailFragment` there are three spots that build JSON. Two create a fresh `JsonParser`: one in the method that serializes `accountEntity`, the other at the top of `onCreateView`. The third is the `jsonParser` field, which `onCreateView` fills from `new JsonParserBuilder().create()`. When `accountEntity` is non-null it goes through `toJson(accountEntity, accountEntity.getClass())`. When it is null, both branches of the parity check call `toJson(JsonNullValue.INSTANCE)`. None of this needs the wrapper. Its calls correspond to Gson's `toJson(Object, Type)` and `toJson(JsonElement)`, and the null singleton corresponds to `JsonNull.INSTANCE`. I plan to retype the field and both locals as `Gson`, construct them with `new Gson()` and `new GsonBuilder().create()`, and swap in `JsonNull.INSTANCE`.

Here the field is built with a plain `create()`, and I carry that over as `GsonBuilder().create()` with no extra options. In `TokenRequestManager` and `VJFlight` the old builders had a flag switched off, and I translate that to `disableHtmlEscaping()`. It does not belong in this file. I also thought about keeping the wrapper and having it delegate to Gson, but that leaves two type names for one thing and still makes callers learn the wrapper's oddly named methods. A direct switch is simpler. The control flow around the null branch stays as it is. The `TypeToken` import is probably needed by deserialization further down the file. I still need to check that every remaining `jsonParser` call in the file maps onto a real Gson method.

The same migration is also happening in `TokenRequestManager`, `AirportActivity` and `VJFlight`, and in some places a parser is obtained from a shared accessor. One example is `TicketFareCalculator.getInstance().getJsonParser()`, which therefore has to return `Gson` as well. A test should pin two things. First, a non-null account serializes to the same JSON as before. Second, a null account yields the string "null", so that anything reading the fragment's output, such as a receiving screen, keeps working.